The guide arrow on the third newbie-guide step lands in the wrong place. Its bottom margin is worked out from the status bar height, not the screen height. The file also still uses the old `VB` binding accessor. The arrow should point at the top edge of the guided area, the same way the other guide steps already do it.

Right now `onLayoutInflated` takes the global visible rect of `newbieGuide3Area` and sets the `ivArrow` bottom margin to `getStatusBarHeight() - rect.top + arrowOffset`. A bottom margin is measured up from the bottom of the screen, so the distance to the area's top should start from the full screen height. Starting from the status bar height gives a small or negative number and puts the arrow far from its target. The sibling setters already use `BindingAdapters.getScreenHeight() - rect.top + offset`. I'll do the same here so all the guide steps agree, and I'll fix the comment that wrongly says "status bar height".

The activity's binding is now reached through `binding`, so `VB` has to change too. `findViewById` gives a nullable result. I'll add `!!` as the other setters do, so a layout missing `ivArrow` fails right away at that lookup.

A test should pin the arithmetic: with screen height 2000, area top 1500 and offset 20, the margin comes out as 520.